The chat group binding classes look up view ids through a ResourceIds class, not the module's generated R class. They also reach it through several differently named nested groups. They should use the standard R.id ids, so every binding resolves views the same way as the layouts.

The setting row binding fills sViewsWithIds from ResourceIds.id for tvSettingName, ivSettingRightCover, tvSettingRight, swSettingOnOff and ivSettingGoDetail, which get slots 1 to 5. The sibling bindings do the same, but they reach ResourceIds.id, ResourceIds.ViewIds or ResourceIds.Ids depending on the file. That split is the problem: it is an extra layer over the layout ids, and its naming is not consistent. The resource ids the layouts declare live in com.calnelor.ykchatgroup.R, so I point the import there and use R.id everywhere. I don't add yet another wrapper.

The slot numbers must not move. Each binding's constructor casts views by these indices, and slot 0 is the root, so only the id source changes. I also need to check that every name exists under R.id in this module, for example swSettingOnOff and ivSettingGoDetail. I should then find any remaining users of ResourceIds before it can go. A test should inflate each layout and confirm every slotted view is non-null and has the expected type.